Tooltip text wrapping mishandles the last word. When the final word does not fit on the current line, it is not moved to a new line, so it overflows the tooltip's bounded width. I want the trailing word to wrap like every other word, so that long tooltips stay inside their box.

The line-breaking loop in TooltipRenderer2 walks the word separators. When a word does not fit, it records a break in lineBreaks, updates maxLineWidth and resets remainingW to boundedWidth. After the loop, the text after lastIdx gets none of that treatment. The code only folds its measured width into maxLineWidth and appends s.length() as the final break. So a last word wider than remainingW stays on the current line, and the computed width can exceed boundedWidth.

I will give the tail the same rule the loop uses. First I measure it once into lastSpan. If it exceeds remainingW, I record a break at lastIdx-1 (the separator before it), fold the finished line into maxLineWidth and reset remainingW, and only then apply the width update and append s.length(). I skip the break when remainingW still equals boundedWidth, because then the line is already empty and breaking would just produce a blank line. A single overlong word still overflows, which is the same as in the loop. A test should check that a string whose last word just misses the limit gets an extra break before that word, and that a string with no separators adds only s.length().